The home screen's news, sports and local rows each name their UI-state fields differently. News uses a "Row" infix and an "Unshuffled" suffix, sports a "Subcategory" prefix, local a "Top" list. This makes the state hard to read and extend. The rows should share one naming scheme, and the news row collector should be usable beyond its file.

Today NewsChannelsCollector is private. It writes newsRowCategoryId, newsRowCategoryName, newsChannelsUnshuffled and newsChannels into HomeViewModel._uiState. On a null value it clears all four fields. Otherwise it stores the category id and name, the full list, and a shuffled take(15) preview. Sports and local follow the same pattern under other names. I want one convention: xChannels is the shuffled preview of up to 15, xChannelsAll is the full list in source order, and xCategoryId and xCategoryName identify the category. For news, that means newsCategoryId, newsCategoryName and newsChannelsAll. The behaviour stays the same, and the null branch still resets all four fields together so the screen never shows a category without its channels.

I make the class internal because _uiState is now internal on HomeViewModel, which lets collectors sit outside the view model and be tested. The renames touch HomeUiState and every screen that reads these fields, so those still need a look. A test should check that a null emission clears everything, and that a non-null emission keeps the full list intact while the preview holds at most 15 channels, all drawn from that list.